The media picker fragment still calls lifecycle and framework methods through short, unclear names such as U(), m(), parent.e(view), recyclerView.a(...) and getLoaderManager().a(...). Neighbouring fragments are moving to the standard AndroidX names, and this one should match. It should read and behave as a normal fragment, with an onResume override, getContext(), getChildAdapterPosition, addItemDecoration and initLoader. The behaviour stays the same: the grid spacing, the permission-gated loader start and the loader's context. The aim is to make the code maintainable and consistent with the rest of the UI package.

Today MediaPickerFragment overrides a method named U() and calls super.U(). It gets its context via m(). In SpacingDecoration.getItemOffsets it computes the position with parent.e(view). It registers the decoration with recyclerView.a(...) and starts the media loader with getLoaderManager().a(1, null, ...). From context these map onto onResume, getContext(), getChildAdapterPosition, addItemDecoration and initLoader. The comment about the loader needing storage permission, the argument shapes, and where these calls sit all fit that reading. The sibling fragments are being moved to the standard fragment API (DurationFragment, PreviewFragment), so leaving this file on the short names would break consistency. It would also probably stop compiling once the base types are the real AndroidX ones.

The fix is a straight rename to the public API, with no change in behaviour. In onResume, the null check on context and the WRITE_EXTERNAL_STORAGE check stay exactly as they are. initLoader keeps loader id 1 and the MediaCursorCallbacks instance. I use initLoader, not restartLoader as PreviewFragment does. Resuming should reuse an existing cursor loader and not force a reload every time. The GridLayoutManager and MediaFilesLoader simply take getContext() in place of m().

There is one edge case. getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. The modulo would then give a negative column. That matches the current behaviour, so I leave the arithmetic alone. A test should check that the fragment overrides onResume, since a misnamed override would silently never be called. It should check that the loader starts only when permission is granted, and that three columns get left offsets of spacing minus column times spacing divided by NUM_OF_COLUMNS. BaseFragment and the rest of the package still need a look to confirm they expose getLoaderManager and getContext under these names.